Fetching the payable amount can leave the caller hanging or crash. When the server replies with no body, the app throws a null pointer exception. When the request fails outright, nothing is reported to the callback. In both cases the caller should be told the amount was not found.

Today the interactor's retrofit callback calls response.body().getStatusCode() directly in onResponse. If the server returns a non-2xx status, such as an error response, body() is null and this throws a NullPointerException on the callback thread. In onFailure, which covers network errors and similar, the code only logs through Log.v and never calls mCallback. Whatever waits on the result, probably a presenter showing a loading state, is never released.

I'm adding a null check on response.body() ahead of the status comparison. A null body then falls into the existing non-200 path, which already calls onPayableAmountNotFound. I'm also calling onPayableAmountNotFound from onFailure. I reuse that existing callback rather than add an error callback, because its contract already covers "no amount" and it needs no interface change. The catch is that it carries no message, so the user can't tell a network failure from a missing amount. Tests should check that a null body and an onFailure each call onPayableAmountNotFound exactly once, and that a 200 body still passes the amount through.